The month picker's actions read and write their Compose state through small helper functions, including an oddly named tempYear(tempYear) call, instead of reading or setting the state's value directly. That extra layer makes simple "show picker" or "save month" steps hard to follow. I want every action to work on the state directly, with exactly the same behaviour as today.

ConfirmMonthSelection reads the temporary year and month through tempYear(tempYear) and tempMonth(tempMonth). It then clamps them so the current year only allows earlier months, with January falling back to December of the previous year. It writes the zero-padded yyyyMM string through setMonthly and hides the picker through setShowMonthPicker. The open, close and dismiss actions and the icon button's onClick also call setShowMonthPicker. Each helper only wraps a MutableState read or assignment, and the name clash in tempYear(tempYear) is unclear to read. Using .value directly says the same thing with less indirection. It also avoids introducing yet another abstraction.

The clamping logic and the String.format("%04d%02d", ...) call stay as they are. Only the state access changes. Each single-expression invoke becomes a block body, because an assignment is not an expression in Kotlin. I still need to search for any remaining callers of these helpers before removing them. Tests should check that confirming stores, for example, "098703" for year 987 and month 3, and hides the picker. They should also cover the current-year clamp and the January rollover, and check that open sets the flag to true while close and dismiss set it to false without touching monthly.